The paging list fragments, this transfer-counts screen among them, call the XRecyclerView library and its adapter through opaque single-letter names. The adapter class is a_2 and its methods are a(...). The view calls are c(), e() and b(). Nobody reading the fragments can tell what clears the list, what appends a page, or what ends a refresh versus a load-more. This makes the paging logic hard to review and easy to break. The code should call the adapter and the recycler view by descriptive names that state each operation. Behaviour must stay exactly as it is now.

Today this fragment builds an a_2 over an empty list with the transfer-counts row layout and holder. It registers itself with a(R.id.tag_first, this) and triggers the first load through mXrecyclerView.c(). In the data callback, page 1 calls mAdapter.a() to drop old rows. If data is present it then calls mAdapter.a(list) and notifies. Later pages with data append through the same overloaded a(list). When the request finishes, e() or b() is chosen by whether page is 1. The comments already describe this intent, but the calls themselves say nothing.

The overloading is the real hazard. a() and a(list) mean clear and append, and they differ only by argument count. a(id, listener) on the same class means something else again. I am moving to the library's readable API instead of adding local wrappers or comments. HolderAdapter replaces a_2, with setTagListener, clearData and addData. The view gets refresh, refreshComplete and loadMoreComplete. Wrappers would leave the ambiguity inside the library and add an extra layer in every fragment. GameListFragment, H5GameCenterFragment and GameCenterFragment use the same calls and change together. addHeaderView and setNoMore replace a(headerView) and a(true, bottomView) where those are used. This is a one-for-one rename with no control-flow change. The page == 1 check still runs after onData may have set page to -1, so a just-exhausted later page still ends with loadMoreComplete.

Edge cases to keep intact: a first page with null data still clears and notifies, so stale rows disappear. A later page with null data still takes the end-of-list branch. The generic diamond on new HolderAdapter<> has to assign cleanly to the raw HolderAdapter field, as it did with a_2. To check it, I would confirm the build compiles against the renamed library. Then I would pin down with a test that a page-1 refresh replaces rows, later pages append, and the right completion call fires for each page value.